When the server rejects a request with error code 217, the activity sends only the error message text to its handler with what = 1, just as it does for any other failure. The handler cannot tell a 217 from an ordinary error, so it cannot react to it differently. The 217 case should be recognisable in this screen and in every other screen that reports server errors this way.

Each network callback in EssentialInformationActivity parses the response into a bean, such as homeNewBean or bean. On failure it builds a Message with what = 1 and obj = errmsg, then posts it to myHandler. The errcode is read nowhere on this path, so by the time the handler runs, it has lost the information it needs to single out 217. I could give 217 its own what value. That would break every handler's existing what == 1 branch, and each handler would need a second branch that repeats the toast or whatever it does now. Setting arg1 instead leaves what and obj untouched. Today's error display keeps working, and any handler can check msg.arg1 == 217 as an extra step. Comparing with "217".equals(getErrcode()) also covers a null errcode, because the comparison is then false and arg1 becomes 0.

There are five failure sites in this activity, and four use homeNewBean while one uses bean. Each needs the same assignment. The same one-line change goes into the other activities and fragments that post what = 1 errors: StoreListActivity, FeedBackActivity, NewHomePageFragment, DiagramVideosActivity and others. The handler side that acts on arg1 still needs a look, probably in shared handling code. A test should check that a 217 response yields arg1 = 217, that any other code, including a null one, yields 0, and that obj still carries the message.